The stage code calls the board under a mix of names for the same operations: reading the cell array, reading one cell, and switching the board's state. These names no longer match the board's API, so the callers need to use its current names again, with unchanged behaviour.

StageOne uses the board in three places. The neighbour scan reads the raw array through getCells. Phase 6 calls advanceLevel(1) before setting phase 7 and mode 3. canPlaceAt tests cellAt(destCol, destRow) == 0 after it clamps a negative row to 0. The board's methods are now getBoard, getCell and changeState. Elsewhere the same state switch is called flushRows(12), which tells me advanceLevel and flushRows were two names for one operation that takes a numeric argument. Rather than keep wrapper aliases on the board, I am renaming every call site so there is one name per operation.

Here, each call gets its new name and keeps its arguments: changeState(1) keeps the 1, and the row clamp and the == 0 test stay as they are. StageTwo, FallScreen, DropScreen, GameLevel, MineLevel and BoardStage need the same treatment, and any other callers should still be searched for. A test should check that StageOne's canPlaceAt still treats a negative row as row 0, and that phase 6 still passes 1 to the state change.